The payment screen's activity class is hard to read and maintain because of misspelled or misleading names and needless temporaries. The price text field is spelled "tvPirce", the Alipay WebView field carries an ImageView-style "iv" prefix, the focus listener class is spelled "FocusChangeButtom", and one thread stores a doMy-pay response in a variable named for order insertion. The handler also copies each message payload into a throwaway local, and an unused "deadline" local sits in the price setter. This should be tidied so names say what things are, with no change in behaviour.

This is a readability cleanup confined to the one activity, with no change in behaviour. The field tvPirce is a typo for tvPrice. ivZhifubao is declared and cast as a WebView, yet its prefix suggests an ImageView the way ivWeiXin really is one, so in aliPay it reads as if loadUrl and getSettings are being called on an image. FocusChangeButtom is a misspelling of "button". In the thread that calls PaymengManager.doMyPay, the result goes into insOrderResult, a name that belongs to the order-insertion path, and that is then posted as message 3, which the handler routes to createDoMyPayBack. Anyone tracing it would think the wrong response was being sent.

My plan is to rename tvPirce to tvPrice, ivZhifubao to wvZhifubao, FocusChangeButtom to FocusChangeButton, and that local to doMyPayResult. In the image-switching code, `Integer integer` holds the index of the image that isn't current, so nextIndex is a better name for it. Since FocusChangeButton is a private inner class and the two fields are private, the renames should stay inside this file. Even so, I'll search the project for the old names, such as a reflection lookup or a layout reference, before I settle on this. The layout id iv_payment_activity_payment_zhifubao keeps its name. Renaming it would mean editing the XML inside the ViewStub, and that edit brings risk with no gain here.

In the handler, every case except 11 casts msg.obj to a String, assigns it to a local, and passes that local to a callback on the next line. I'll inline the cast straight into the call for findProduct, insertOrderBack, createDoMyPayBack, wxPayBack, yunOsPayOrderQueryBack, getActResult, which also keeps msg.arg1, and checkOrderStateBack. The cast itself is unchanged, so a non-String payload would fail exactly as it does now. Case 11 falls outside this cleanup, so I'll leave it alone. I could go further and pull the cast out above the switch, but not every case necessarily carries a String, so casting up front could throw for those messages. Casting inside each case is the safer choice.

setTextDate reads getDeadline() into a local that nothing uses, and it holds the coin value in an oddly named variable called album. I'll have it set tvPrice from getCoin() directly and delete the deadline read. That removes one getter call, which I assume is a plain accessor with no side effects. I'll check SetPriceApk to confirm before taking it out.

There is one edge case to watch. wvZhifubao is only assigned inside the "3jidi" branch, after the ViewStub is inflated, so aliPay can still hit a null field on other channels, just as it can today. The rename leaves that null exposure exactly as it was. Other misspellings, such as PaymengManager and getSetprice_apk_small_prcture, live on other classes, and fixing them would spread into files I don't want to touch in this change.

This class has no meaningful unit tests to lean on. The real check is that the project compiles, since a missed rename would break the build. After that I'd do a manual pass on a 3jidi build: the price shows up, focus highlighting works on the confirm, cancel, register and login buttons, the Alipay QR page loads, and the doMy pay path still gets to createDoMyPayBack. If a test is added, it should confirm that the handler passes each message's string to the matching callback for each message code.